In the exponent list, a row whose id has no stored market pair config, or whose config has no market, never gets its coin label set. Recycled rows then show the symbol left over from a previous item. Such rows should show "--" instead.

In onBindViewHolder I look up a MarketPairConfig by iBean.getId() and take its market when the config is not null. I only call viewHolder.coin.setText when marketDao is non-null. Otherwise the TextView keeps whatever it held before. Since RecyclerView reuses ViewHolders, a row with no config, or with a config but no market, can show another item's symbol. The nearby comment even records this: the coin text is not set in that case.

The fix is to always write the label by adding an else branch that sets "--". That matches the placeholder the ternary inside the if already uses. I keep that ternary as it is, because it is harmless. The comment should change to say the text becomes a dash. A test should bind a row that has a market, rebind the same holder to an id with no config, and check that coin shows "--". It should also check that a config with a null market shows "--".